The fragment navigation code around device selection, scanning and connection carries small Kotlin oddities. These are redundant safe-call operators on transaction builders, a needlessly captured outer fragment, a misleading `type` name for a Device, a superfluous `toList()`, and fully qualified `Observer` references. It should read cleanly without any change in behaviour.

In `ScanFragment`'s result handler the parcelable pulled from `EXTRA_DEVICE_TYPE` is typed `Device` but named `type`. That reads as if it were a `DeviceType`, so I'll call it `device`. Inside `fragmentManager?.run`, `beginTransaction()` probably returns a non-null `FragmentTransaction`, so the `?.` on `replace`, `addToBackStack` and `commit` does nothing. Plain `.` calls make that plain. The outer `?.run` stays, so a null `fragmentManager` still skips navigation, and the `popBackStack` before it is untouched.

The same cleanup applies in `DeviceSelectionFragment`. There I'd also drop the captured `this@DeviceSelectionFragment`. Its comment claims a bare `fragmentManager` would not name the fragment's manager. That needs a check that the adapter class can reach the outer fragment's property, presumably as an inner class. The `.toList()` after `map` is redundant because `map` already returns a List. In `DeviceConnectionFragment` I'll import `Observer` instead of spelling out `androidx.lifecycle.Observer`. Nothing observable should change. A test could scan a code and assert the device information fragment replaces the container and is added to the back stack under `BACKSTACK_NAME`.